The text editor listener still calls the old names on the flag utilities, `clampAndFormat` and `RANDOM`. Those helpers are being renamed across the editor, so this listener has to follow along. Otherwise it stops building against the updated utilities. Behaviour should stay exactly as it is.

Right now TextEditorActionListener sets the size field to `FlagUtils.clampAndFormat(sizeField, 4.0f, 50.0f, 20.0f)` before it parses it and sends `setTextSize` over the bridge. In the JSON failure path it also reads `FlagUtils.RANDOM` into a local that is never used. The sibling listeners are moving to `clampFloatInput` and to a lowercase `random` field: TransformEditorListener, DimensionEditorListener, StepClickListener, the colour slider and picker listeners, and EditorCallbacks. I probably also need to check the FlagUtils side of the rename. Once the old names are gone, this file will not compile unless it switches too.

This is a straight rename, with no change to logic. The arguments 4.0f, 50.0f and 20.0f stay, the text is still written back before `Float.parseFloat`, and the dead `Random` local stays as well. Removing that local is out of scope here. A test only needs to pin down that entering a size still produces the same clamped text in the field and the same float sent to `setTextSize`.